The rating screen no longer compiles. Its order, rating and notification identifiers can be null, but the view model calls that take them expect non-null strings. The screen should build again and behave as before: load the rating detail, mark the notification read, and submit ratings, even when an identifier is missing.

In RatingFragment, ratingUuid, gesUuid and orderUuid are nullable. They are passed straight into updateRating, readNotification and ratingDetailLevel. Those functions probably now declare non-null String parameters, which would explain why the calls are rejected. Other screens in this set are also being fixed for API signature changes, such as setData, the msg parameter and the birthday property. So this looks like part of the same cleanup pass rather than a behaviour change.

My fix is to pass orEmpty() at each call site. I could use !! or early returns instead, but !! would crash on a missing id. Returns would skip the detail load or the rating submission, and that changes what the screen does. The gesUuid call already sits behind an isNullOrEmpty check, so orEmpty() there only satisfies the compiler. For orderUuid and ratingUuid, a null now becomes an empty string sent to the view model. I still need to check how the server side handles an empty id. A test should confirm that ratingDetailLevel and updateRating receive "" rather than failing when the arguments lack those ids.